The ScreenServiceLinkTest check that the setup screen hands the downloaded build to the package installer is unreliable when it runs after other tests, because FileProvider keeps the first test's cache root. It should still confirm that setup fetches the sideload build, without depending on that cached state.

Right now the test builds SetupActivity, waits up to 30 seconds for a started activity, and asserts that its type is the package-archive MIME type. That final hand-off goes through FileProvider. FileProvider holds on to the cache root from whichever test touched it first, so in this class the URI probably points at a directory that is stale or gone, and the installer intent either never appears or is wrong. Resetting FileProvider's internal state through reflection would be fragile. The installer hand-off is already checked in CarLinkTest, so I won't check it twice here.

What this test can still pin down is the fetch itself. I'll only build and set up the activity, then wait on the fake phone's request log for a GET to /update/apk with flavor=sideload at the service's address. A short comment will explain the split. The assertions that follow stay as they are: after TestCar.run(2500), /update is fetched exactly once and updateVersion is 300.